In the Instagram login dialog, the local that holds the short animation duration from `config_shortAnimTime` is named `loadingScroll`. That name suggests a scroll position or offset, not a duration. Readers can misread what gets passed to the chrome client that drives the progress bar. The name should say what the value is, with behaviour left unchanged.

In `onActivityCreated`, the code reads `android.R.integer.config_shortAnimTime` into a local called `loadingScroll`. It then hands that value, along with the progress bar, to `LoginChromeClient`. The value is an animation duration, so the name misleads. Anyone reading the `LoginChromeClient` call might think a scroll amount is being passed. I will rename it to `animDuration`, which matches its source and how the chrome client probably uses it to animate the bar.

This is a rename of one local. Its declaration and its single use at the `LoginChromeClient` construction both change, and nothing else does. The early return when the webview lookup fails, the `WebViewClient` override and the login URL all stay the same. Sibling files are getting the same treatment of unclear local and parameter names, so this fits a naming cleanup and adds no new logic. No test needs new assertions. It is enough that the dialog still compiles and the progress bar still animates when a page loads.